In `resolveOverlaps`, the local that holds the result of `overlapFlag` is named `olf`. That name is cryptic, so readers have to work out what it holds. It should get a clear, descriptive name so the overlap-resolution loop is easier to follow and maintain. Behaviour must stay the same.

`resolveOverlaps` declares an int `olf` and, inside the inner `while(true)` loop, stores the result of `overlapFlag(i, i2)` in it. It compares that value against `flagNone` to break out of the loop and otherwise passes it to `movePoint(i2, olf, viewRight, viewBottom)`. The abbreviation is unclear at a glance, while the value is simply the overlap flag for the pair. I'm renaming it to `flag`, which matches the `flagNone` constant it is compared with and the `overlapFlag` call that produces it.

This is a pure rename of a method-local variable. Nothing outside `resolveOverlaps` can refer to it, and no other file needs to change. The counter cap, the break on `flagNone`, and the arguments to `movePoint` all stay as they are. No new test is needed beyond confirming the class still compiles. Any existing overlap-resolution behaviour should be unchanged.